The take-out store picker screen drives its pull-to-refresh list through unclear helper types and single-letter calls such as `a`, `b`, `e`, `f` and `j`. It also fetches stores through its own store-address API wrapper instead of the shared API client. That makes the refresh flow hard to read, and it differs from the other list screens being moved onto the refresh library's public API. The screen should keep behaving exactly as it does now: refresh, load more, the end-of-list state and the store request. It just needs to read clearly and match those screens.

Right now `SelectTakeOutStoreActivity` registers a `RefreshLoadMoreListener` on `binding.refreshLayout` through `a(...)`, and its callbacks receive a `RefreshLayoutHandle`. Both callbacks check `isLoading`, set `isRefresh` (true for refresh, false for load more) and call `refreshOrLoadMore()`. `finishLoading()` clears `isLoading` and then calls `j()` and `b()`. `hideLoading()` calls `f()`. When a load-more page comes back empty and `isRefresh` is false, the screen calls `e()`. The store list itself is requested through `StoreAddressApi.getInstance().getStoreList(...)` with the page parameters and an empty `storeName`, and `showStores` handles the result. None of these names says what it does, so anyone reading the refresh flow has to guess.

The other list screens that change together with this one (`SearchStoreActivity`, `OrderListFragment` and `ExpenseListFragment`) use the same calls, and they are being mapped to the SmartRefresh API consistently. `j()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, `f()` becomes `autoRefresh`, `e()` becomes `finishLoadMoreWithNoMoreData`, and `a(listener)` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. I follow the same mapping here so every screen reads the same way and nothing changes in behaviour. Writing a local wrapper around the layout would only add another layer. Store fetching moves to `ApiClient.getInstance().getStoreList(...)`, which `SearchStoreActivity` also uses, with the same arguments and callback. I still need to check that `ApiClient` offers `getStoreList` with this exact signature.

There is one oddity. `hideLoading()` calls `f()`, and with this mapping that becomes `autoRefresh()`. A method with that name that starts a refresh is at least confusing. I keep the mapping the same as the other screens so that I don't quietly change behaviour, but the callers of `hideLoading()` need a look. The `isLoading` guard stays as it is, so a refresh or load-more that arrives while a request is running is still ignored. `finishLoading` still ends both the refresh and the load-more animations. Any other screens that still import the old unclear types will need the same treatment, and the library dependency must be available to the module.

A test should pin down four things. A pull-down refresh calls `refreshOrLoadMore` with `isRefresh` true. A load-more calls it with `isRefresh` false. Both are ignored while `isLoading` is set. After the request returns, `finishLoading` leaves the layout with neither refresh nor load-more still running. It should also check that an empty load-more page puts the list into the no-more-data state, while an empty refresh replaces the adapter data.